The booking test for the club appointment screen does not reflect how members actually reach that screen or what state they are usually in. It launches the appointment activity directly with a hand-built intent. It also assumes the member has no prior bookings. In practice the screen is opened from the club page, and a member often already has an approved booking with the coach. The test should cover that path: open the club page, tap the appointment button, book a different slot, and confirm that the new booking is added alongside the existing approved one.

Right now the test publishes a set of calendar slots for the club and signs in as the member. It then builds an Intent straight to AppointToGymHouseActivity with a "club" extra, taps the Monday cell of the first hour row and confirms the dialog. Finally it asserts that GetMyBookedCalendarListRequest returns exactly one calendar, the tapped one. This skips two things real users hit. First, the extra key and the way the club page hands the club over are never exercised; GymHouseActivity uses "KEY_CLUB" when the club list opens it. Second, the test never covers a member who already holds an approved booking, which is where a regression could quietly replace or hide the earlier booking.

To set up the prior booking, I fetch the club's calendars with GetCalendarListRequest using the club id as owner. I take the second entry's id and call it the 11:00 slot. That ordering assumption needs a look against how the list is sorted; it probably follows publish order. As the member I create a CreateCalendarTimeBookingRequest for that slot with name and phone. Then I sign in as the trainer, look up the booking through GetCalendarTimeBookingListRequest for that calendar, and approve the first entry with CalendarTimeBookingApproveRequest. After that I sign back in as the member. The existing signIn call already sits in the right place, so it can stay.

For navigation I launch GymHouseActivity with "KEY_CLUB" the way the club list does, and click btn_appointment_to_shop. I then build AppointToGymHouseActivity from nextStarted() rather than a hand-made intent. That way, if the club page stops passing the club or uses the wrong key, the test fails. Constructing the intent myself with the right key would prove nothing about the real handoff. I assume nextStarted() is a helper on AppTest that returns the last started intent. That still needs checking.

The rest of the flow stays the same: idle, grid cell 2, confirm, idle. One edge case matters. If cell 2 happened to map to the 11:00 calendar, the booking would duplicate the existing one and the check would be meaningless. So the assertion must require a booked calendar whose id matches the tapped cell's tag and differs from the 11:00 id.

The final assertion expects two booked calendars: the approved 11:00 one and the new one. It also checks that one of them matches the tapped cell and is not the 11:00 slot. I use anyMatch rather than index 0, because the order of GetMyBookedCalendarListRequest results is not something I want to pin down. This needs the assertTrue import plus imports for GymHouseActivity and the new request classes.